Parameter null-checks in the privacy dialog adapter's convert method go through an unclearly named helper, a_2.r from package F. Readers cannot tell what the call does. The checks should use the standard Kotlin intrinsics so the intent is obvious, matching the other classes being cleaned up the same way.

Right now PrivacyDialogAdapter.convert casts its argument to PrivacyContentItem and then calls a_2.r on holder and item, passing the parameter names "holder" and "item". Judging by the other call sites, which pass names like "$name", "this$0" and "keyword", this helper is the usual non-null parameter assertion. Its name just hides that. Other classes are moving these calls to Intrinsics.checkNotNullParameter, and FileMoreEntity maps a_2.i to Intrinsics.areEqual. So I'll swap the import of F.a_2 for kotlin.jvm.internal.Intrinsics and replace both calls. I'll keep the same arguments and the same order, still before spacingAdd, text and itemType are read.

This class uses nothing else from a_2, so the old import can go completely. The behavior should stay the same, because a null holder or item still fails fast before any field access. A test should pin that: call convert with a null holder or item and expect the NullPointerException. Whether F.a_2 can be deleted depends on the files not yet migrated, so that still needs a look.